Our Robolectric tests get their shared setup from several small helper classes: a fresh device, the app, picture files written in a solid colour, and a check that a pixel is "near" a colour. Each helper does the same jobs a little differently, and `near` is copied into individual tests with different tolerances. This makes it hard to know which helper to use and lets behaviour drift between tests. All tests should get these basics from the one shared test support class they already use for clicking and waiting. The puzzle tests should keep checking the same sizes and colours as before.

The puzzle fragment test starts each case by calling `Shots.fresh()`. It then takes the project image folder from `Shots.app()` and writes a red 800×600 picture and a blue 600×800 picture with `Shots.picture`. It checks the rendered puzzle with its own private `near`, which accepts a pixel when each RGB channel is within 40 of the expected colour. The camera activity test has its own `near` that uses 16. The contrast and capture tests use other helpers, `ContrastTests` and `Capture.picture`, for the same work. Meanwhile the same tests already call `TestApp.click`, `TestApp.waitFor` and `TestApp.shows`. So there is already a natural home for this shared support, and the scattered helpers are just duplication.

I want `fresh`, `app`, `picture` and `near` to live on `TestApp`, and each test to call them there. I don't want to keep `Shots` as a thin forwarder, because that leaves two names for one thing. I also don't want to keep the private `near` copies, because then the tolerances keep drifting apart. `TestApp.picture` takes a full path and returns the path string. Call sites that want a `File` wrap the result themselves, and `Capture` only has to supply a path.

The tricky part is the tolerance. This test allowed 40 per channel and the camera test allowed 16, so a single shared value has to suit both. The puzzle samples the centre of each half: 0.25 and 0.75 along the long axis, 0.5 across it. Those points sit well inside the solid regions, so JPEG noise at the seams shouldn't matter much. Still, I need to confirm that the shared `near` is loose enough for decoded, rescaled JPEGs here and strict enough for the camera's matting colour. Every other test that used `Shots`, `ContrastTests` or a local `near` needs the same switch, including the contrast editing test and `Shares`.

The assertions themselves stay put. The column puzzle must decode to 1000×2000 with red on top and blue below. The row puzzle must decode to 2000×1000 with red on the left and blue on the right. If those pass unchanged, the move is behaviour-preserving for this file.